The network source classes (notes, statistics, user, gift pack and others) each repeat the same block for a 2xx reply: decode the BaseResult envelope, check its statusCode, and return Success with the data or log and return Failure with the server's code and message. These copies have drifted. Some call the statusCode extension and some the free function, and one notes endpoint quietly turns null data into an empty string. I want this envelope handling to live in one place so every endpoint treats a 2xx reply the same way and future endpoints cannot diverge.

Today every endpoint in NotesNetworkSource first checks the HTTP status. On a 2xx it decodes the body as a BaseResult of the expected type and checks statusCode. On success it wraps data in Response.Success. Otherwise it logs "接口status code->" with the code and data and returns Response.Failure with code and message. Other sources repeat this almost word for word. The differences are small but real: some call statusCode.isSuccess() and others isSuccess(statusCode), GiftPackNetworkSource builds Failure positionally in one place, and the first notes call decodes BaseResult<String?> and applies orEmpty(). The non-2xx branch, which reads raw bytes and logs "数据解析错误->", is also duplicated. I am leaving it alone for now and only unifying the envelope step.

I plan to add one reified extension on the HTTP response in the common package. It decodes BaseResult<T>, runs the statusCode check, and returns Success or Failure with the same log line. Each 2xx branch then becomes a single call. A shared base class would also work, but the sources only share an HttpClient, and a plain extension keeps the call sites unchanged. Once the call sites stop using them, the BaseResult, isSuccess and body imports go away in each file.

Nullability needs care. The first notes endpoint uses orEmpty(), and checkin is declared as Response<String?>. I would call the helper with String, drop the nullable from checkin's return type, and keep String? and UserInfoMode? only where a null payload is valid. I still need to check how the helper handles a null data field when T is non-null, and whether callers of checkin compile against the narrower type. A test should pin down three things: a 2xx with a success statusCode gives Success with the decoded data, a 2xx with a failing statusCode gives Failure carrying that code and message, and null data for a String endpoint behaves the way callers expect.